The test helper in Screens called `next` doesn't say what it returns. Call sites like `open(X.class, next(X.class))` read badly, and `next` is easy to confuse with other meanings of "next". Every test should use a name that makes clear it yields the next started Intent.

Across the Robolectric tests, `Screens.next(SomeActivity.class)` is used three ways. Its result is passed to `open(...)` to launch the activity, or it is read directly with `getStringExtra`, as in HomeTabTest and PushTest. In PersonalTabTest it is also called alone to check that LoginActivity was started. In every case it hands back an Intent, but the bare name `next` hides that. Renaming it to `nextIntent` makes each call site explain itself. I'm not adding an overload or keeping an alias, because a leftover old name would just let the ambiguity linger.

The rename has to cover every static import and every call. That includes this ServiceTabTest, PasswordTest, UserInfoTest, CompanyTest, PushTest, PersonalTabTest, NoticeTest and HomeTabTest, plus the definition in Screens itself, which I still need to update. No behaviour changes. The existing tests should keep passing as they are, and the compiler will flag any call site I miss.